When the phone's language uses its own digits, such as Arabic, the birthday picker does not open on the date already set. Turning the month wheel then moves from the wrong starting point. The wheels should start on the stored month and day in every language.

In the birthday dialog, the code picks the starting month by calling indexOf on the months list. It looks for String.format(Locale.ENGLISH, "%02d", month), and the day wheel does the same with days. The lists are probably built with the default locale, so in Arabic their entries use Arabic-Indic digits. The English-formatted "05" then matches nothing, indexOf gives -1, and the wheel falls back to some other position. I could build the lists in English, but that would take away the localized digits the user sees. So I will format the lookup value with Locale.getDefault(), so it matches however the lists are formatted. I still need to check that the list construction really uses the default locale.

The day lookup needs the same fix, because it runs after updateDays rebuilds days. The listeners turn the selected entry back into a number with toInt. I expect that to handle Arabic-Indic digits, and the test will confirm it. The test sets the default locale to Arabic and sets 1990-05-17. It turns the month wheel by one, submits, and expects 1990, 6, 17, which shows that both the start position and the parsing are right. It restores the old locale in a finally block so other tests are not affected.